TextFlagsMessage and the other nano message classes declare mergeFrom with no checked exceptions and writeTo as throwing only CodedOutputByteBufferNano.OutOfSpaceException. Those declarations should be java.io.IOException, so that both methods can report I/O failures from the underlying buffers through their signatures and fit the shared serialization contract.

In TextFlagsMessage, mergeFrom loops over input.readTag() and dispatches on the tag, and it declares no checked exceptions. writeTo writes the name field through output.writeString and declares only CodedOutputByteBufferNano.OutOfSpaceException. If the buffer read and write calls, or the overridden base-class methods, now declare java.io.IOException, these overrides fail to compile or cannot pass the error on. My guess is that the base class or the buffer classes changed their contracts, but I still need to check that. Because OutOfSpaceException is probably a subtype of IOException, widening writeTo to IOException keeps the out-of-space case covered. The simpler alternative is to catch and wrap the exception inside each method, but that would hide real parse failures from callers.

I only change the throws clauses and leave the method bodies alone. The same edit has to go into every generated message: FlagsMessage, Flags, Tag, ItemListMessage, Batch, RecordMessage, SimpleStatus, BytesIntMessage, TimedBlob, CounterState and TimedSample. Any caller that invokes these methods directly must then handle or declare IOException. A test should round-trip a TextFlagsMessage through writeTo and mergeFrom. It should also check that reading a truncated buffer, or writing into an undersized one, raises an IOException rather than being swallowed.